The home screen scroll listener is hard to read. Its constructor takes two integers named only i and j, and the scroll callback names its offset i, so anyone reading the fade logic has to work out for themselves which number is the fade end, which is the fade range, and what the callback argument means. The same one-letter or vague names appear in several other listeners and callbacks nearby. I want these names to say what the values are, with the fade behaviour of the title bar left exactly as it is today.

HomeScrollListener stores a fragment, a lastOffset, fadeEnd and fadeRange. The constructor takes i and j and assigns them to fadeEnd and fadeRange. onProgress(int i) computes fadeStart as fadeEnd minus fadeRange. When i falls between fadeStart and fadeEnd and differs from lastOffset, it makes titleBar visible and sets an alpha from the distance to fadeEnd. Below fadeStart it hides the bar. At or beyond fadeEnd, or when the offset repeats and is positive, it shows the bar at full alpha. Then it records i as lastOffset. The logic is fine. Only the names hide what it does.

I'll rename the constructor parameters to fadeEnd and fadeRange. That shadows the fields, so both assignments need an explicit this prefix. I'm also fixing the mixed style where one assignment had this and the other didn't. The onProgress argument becomes offset, which matches lastOffset and the existing comment about the header scrolling. I'm keeping the boundary checks exactly as they are. Both the first and second branches include fadeStart, and the order of the branches decides which one wins, so changing those bounds would change behaviour.

Other files get the same treatment. Dialog listeners take option instead of i. The menu click listeners use menu instead of vomenu. EnterMainRunnable uses mainIntent. UpdateCallback uses entity and token. None of these changes touches a signature type or any logic. Any test should pin down the existing alpha and visibility at fadeStart, at fadeEnd, in between, and for a repeated offset. It should show the same results before and after the rename.